The folder-creation routine in the welcome guide screen compares the storage state against a bare "mounted" string and needs a comment to explain it. It also wraps the storage directory in an unnecessary String.valueOf. It should read clearly, with behaviour left unchanged.

Right now createDir checks Environment.getExternalStorageState() against the literal "mounted", with a comment saying it is the value of Environment.MEDIA_MOUNTED. For each requested name it builds a File from String.valueOf(Environment.getExternalStorageDirectory()) plus "/BabyFace/" plus the name, and calls mkdirs only if the folder is missing. I want to compare against Environment.MEDIA_MOUNTED itself so the code explains itself. Then the comment goes. I also want to drop String.valueOf, because concatenating a File with a String already calls its string form.

The constant has the same value, so the check behaves the same. If getExternalStorageDirectory ever returned null, String.valueOf and concatenation would both yield "null", so even that edge case is unchanged. The other cleanups elsewhere are independent and need nothing from here. A test should pin down that the same BabyFace subfolders are created when storage is mounted, that nothing is created otherwise, and that existing folders are left alone.